In both GUI helper classes, drawTexture disables blending after drawing but never enables it. Textures with transparency therefore draw with whatever blend state the caller left behind, and blend always ends up off afterwards. Textures should draw with normal alpha blending, the same way the slice methods do. Separately, fetching a remote image leaves the connection's input stream open, and it should be closed once the image has been read.

drawTexture sets the position-texture shader, binds the texture and builds one quad that runs from UV 0,0 to 1,1. It then uploads the quad and calls RenderSystem.disableBlend, yet nothing in the method ever turns blend on. Whether alpha is respected depends on the caller's state, and afterwards blend is off no matter what. The slice methods already enable blend and set the default blend function, then disable blend after drawing. I want drawTexture to do the same, so I'll add enableBlend and defaultBlendFunc before setShader. I won't remove the trailing disableBlend: keeping it matches the slice methods, and a caller that wanted blend off still finds it off. The explanatory comments in both files need rewording. CatoGui gets identical edits.

In the image fetch, ImageIO.read is given conn.getInputStream() directly, and nothing closes that stream. I'll open it in a try-with-resources block so it closes on both the success and null paths. A null result or an exception still falls through to the local file, as it does now. A test should check that a semi-transparent texture blends with the frame, and that the stream is closed after both a decodable and an undecodable response.